The zone-id handling in the AdColony video helper uses a raw Iterator in the init block, which forces an unchecked cast when reading entries. Elsewhere the code calls toString() on keys and values that are already Strings. This produces compiler warnings and adds noise, and it hides the fact that the map is typed as String to String. I want these loops cleaned up so they rely on the map's generic types, without casts or redundant conversions. Behaviour must stay exactly the same: the same zone ids are configured, and the same tag checks apply.

In the one-time init block, guarded by isInited, the code walks zoneIds.entrySet() with a raw Iterator. It then casts each element to a raw Map.Entry and assigns it to a Map.Entry<String, String>, which is an unchecked conversion. It also calls getKey().toString() before adding the key to vZoneIds. The later loops, which pick a rewarded zone and report the rewarded and origin cache status, already get typed entries from iter.next(). Even so, they call toString() on getKey() and getValue(). Since the entries are typed String, String, those calls return the same object and add nothing.

The fix is to declare the init iterator as Iterator<Map.Entry<String, String>>. That removes the cast, and I can add entry.getKey() straight to vZoneIds without the temporary key variable. In the other three loops I drop the toString() calls and use getKey() and getValue() directly. One behaviour point: toString() on a null value throws, and equals() called on a null value throws too. So a null tag fails the same way before and after. A null key reaching the Vector does not behave the same, because the old code would have thrown earlier. I'm not changing the "rewarded" and "origin" string checks or the HashMap iteration order the comment mentions. The rewrite is purely about types, so I'm not switching to enhanced for-loops.

Nothing else needs to change, assuming zoneIds is declared as a Map<String, String>. I should confirm the declaration, because the typed iterator will only compile if it is. A test should pin down three things. First, vZoneIds receives every key of zoneIds. Second, the rewarded lookup still selects a zone tagged "rewarded" whose status is "active". Third, both cache-status methods still return "active" only when a zone with the matching tag is active.